The selection sets for the episode imagery fragment are still built on the app's own execution types (app.execution Field, InlineFragment, Argument, Variable, Types) and our collections.Lists helper. The neighbouring query and fragment classes are moving onto Apollo's compiled selection API, so this one has to move too. Otherwise it can't be nested with them or handed to the Apollo runtime. The episode fields, the per-item branches for audio and teaser, and the imagery setting lookup should all keep their current shape, so that responses parse exactly as they do today.

Today EpisodeImageryFragment builds three static lists in its static block. imageryItemFields covers each collection item: __typename, an inline fragment on CoremediaAudio using ProgramQuery's selections, one on CoremediaTeaser using AudioTeaserSelections, then id. imageryValueFields reads "value" (AnyType) with a name argument fixed to "listen.app.episode.imagery". episodeFields assembles the collection: __typename, id and uri as non-null fields, the title and view-type inline fragments, and "items" as a non-null list of CoremediaInterfaceType with a limit argument bound to the "limit" variable. After that come the validity-period fragment, contextSettings, and the teaser-text fragment. All of it uses app.execution builders plus Lists.ofAll and Lists.of.

The need is consistency. The sibling classes this fragment composes with, such as CollectionQuery, CollectionWithItemsFragment and CollectionItemsFragment, are moving to com.apollographql.apollo.api types. ProgramQuery, AudioTeaserSelections, TitleFields, ViewTypeFields, ValidityPeriodFields and TeaserTextSelections hand their lists straight into .selections(...). So once they produce CompiledSelection lists, this file has to build CompiledSelection too. Mixing the two families won't type-check.

I'll keep the conversion mechanical. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument.Builder becomes CompiledArgument.Builder. new Variable("limit") becomes new CompiledVariable("limit"). Types.nonNull and Types.list become direct construction of CompiledNotNullType and CompiledListType. For lists I'll use kotlin.collections.CollectionsKt.listOf, as CollectionQuery already does, and drop collections.Lists. Its array overload takes the Selection[] literal directly, and the single-element overload covers the possible-types lists and the one-argument lists. I could add a Java-side wrapper to keep the old call shapes, but the sibling classes write the Apollo types directly, and a wrapper would just be another layer to maintain. Element order matters, and I'm keeping it: id stays at index 1 in episodeFields, and __typename stays first in every list that selects it.

The one spot that is not a pure rename is contextSettings. The old builder sets .condition("shouldUseEpisodeImage") on it. In the compiled form I'm writing it as .alias("shouldUseEpisodeImage"), so the response key becomes "shouldUseEpisodeImage" rather than "contextSettings". That string probably is the key the response model reads this setting under, but I still need to confirm it against the adapter. I also need to check whether the old condition gated the field on a variable. If it did, the query now always requests the setting, and any caller that passed such a variable should be looked at.

Beyond the hunks themselves, the static field declarations must use List<CompiledSelection>, since app.execution.Selection is no longer imported, and their getters need the same element type. That part of the file still needs a look. Any consumer of getEpisodeFields or its equivalents will follow whatever the siblings do. The remaining app.graphql type companions (StringType, IdType, AnyType, CoremediaContextSettingsType, CoremediaCollectionType, CoremediaInterfaceType) have to return Apollo-compatible compiled types and arguments. The other changed files already rely on that, but I should confirm AnyType and the context-settings argument getter in particular.

A test should build episodeFields and pin down its structure. It should check the order and names of the top-level selections and that "items" is a non-null list carrying a "limit" variable argument. It should check that the item selections branch on CoremediaAudio and CoremediaTeaser with __typename and id around them. It should check that the contextSettings field has response name "shouldUseEpisodeImage" and that its nested "value" field carries the argument value "listen.app.episode.imagery". A parse test against a recorded response would then show that the aliased key still lands where the model expects it.